The device screens pull DeviceView from the contract package and ActivityModule from di. Both now belong in their new homes, api and module. Each screen's Dagger injection call also needs a per-screen method name on the device component, so that every screen builds and injects its DevicePresenter again.

HeightRulerConnectActivity2 imports DeviceView from contract and ActivityModule from di. In its component setup it builds DaggerDeviceComponent with appComponent and a new ActivityModule(this), then calls a generic inject(this). ActivityModule now lives in the module package. It takes a DeviceView and provides ApiService from the DeviceModel, and it provides the screen itself as the DeviceView, and it imports DeviceView from api. So the old imports no longer line up with where these types sit. The device component probably exposes one named injection method per target, such as injectHeightRulerConnectActivity2, in place of an overloaded inject.

I only swap the two imports and rename the call to match this class. I don't keep shims in the old packages, because two copies of DeviceView would confuse the bindings. The same edit repeats in the sibling activities and fragments, and the component interface still needs a look to confirm the method exists. A compile of every screen, plus checking that the presenter is non-null after setup, pins this down.